The live broadcast detail page no longer builds against the updated shared core widgets and utilities. The video player class, the activity list adapter, the list audio player, the float window builder and the connectivity helper have all changed their public names. Sibling screens such as the VOD detail page and the live fragment are being moved over at the same time. This page needs the same update so it compiles again and keeps its current behaviour: video playback, the activity popup and its button, live audio handoff, and continuing playback in a float window after the page closes.

Right now the page keeps its header player in a field typed as XYVideoPlayer. It fills the activity popup with ActivityAdapter.refreshData(true, list) and wires item taps through setOnItemClickListener. It hands live audio to ListAudioPlayer with setMediaType(MediaType.audio, channelId). When the user leaves for the float player, it configures the window with setAnchor(2).setDraggable(false).show() and then calls ConnectivityUtils.getInstance().dismiss(). None of these names exist any more in the updated core widget and utility code, so the activity fails to compile. The other screens being updated alongside point the same way. The VOD detail activity now calls setItemClickListener and setActivityType, and the live fragment now calls setCurrentMedia.

My plan is a straight move to the new names rather than compatibility shims. Shims in the shared classes would keep the old names alive and split the codebase between two vocabularies, and the sibling screens are already dropping the old calls. The mapping is as follows. The player type becomes XYTVPlayer. refreshData(true, list) becomes setItems(true, list) with the same arguments. setOnItemClickListener becomes setItemClickListener. setMediaType becomes setCurrentMedia with the same MediaType.audio and channelId. The float window chain becomes setMoveType(2).setDesktopShow(false).build(), keeping the same width, height and x/y position.

Some steps do more than rename, and I want to treat them deliberately. In initData2 the view binding now takes floatView instead of rootView. The connected-network branch now calls ConnectivityUtils.dismissFloatWindow() instead of refreshNetwork(). After the float window is built, the code now calls ConnectivityUtils.getInstance().show() where it used to call dismiss(). Since build() probably no longer displays anything by itself, that show() call is probably what puts the window on screen before finish(). These are real behaviour points, not just spelling. I still need to check that floatView holds the views bindViews looks up, such as magicLayout and viewPager, which initData2 uses straight after. I also need to confirm the helper's contract before I rely on it.

Edge cases to watch are unchanged from before. The popup is rebuilt on every request but the adapter is kept, so old items stay visible until setItems replaces them. A non-empty list shows tvActivity, an empty or null list hides it, and a null result leaves both untouched. The comment that mentions refreshData needs to say setItems so it stays accurate. The audio path still builds a one-item list, starts at index 0, restores playPosition and triggers the start button, and only the media-setter name changes.

Other callers of the renamed members need the same treatment. The VOD detail activity and the live fragment are covered, and the news live activity is being moved to the new BaseActivity generic and the new dialog listener. I still need to search for any remaining uses of XYVideoPlayer, refreshData, setOnItemClickListener, setMediaType, setAnchor and setDraggable before I call this done.

A test should pin down these things. Opening the page with network available binds the tab layout and view pager and sets their visibility from SiteConfig.isHideRftTabs(). A non-empty activity result shows the button and fills the adapter, and an empty result hides the button. Tapping an item reaches onActivityItemClick. Starting live audio registers the player with VideoPlayerManager and plays from the saved position. Leaving for the float player shows the window at the bottom-right offset and then finishes the activity while playback continues.